The data binding classes for several screens refer to their layouts through `R.layout_2`, for example `R.layout_2.analyst_stock_coverage_row` in `AnalystStockCoverageRowBinding`. Android exposes layout resource IDs under `R.layout`, so these references do not resolve and the bindings cannot inflate or bind their layouts. Every binding should point at its layout under `R.layout`, in its `inflate` and `bind` methods and in its class doc comment. That way the analyst coverage rows, the top-stock card, the global filter dialogs and the best-trade card build and inflate normally.

In `AnalystStockCoverageRowBinding`, the two `inflate` overloads that take a component both pass `R.layout_2.analyst_stock_coverage_row` to `inflateInternal`. One of them forwards `root` and `attachToRoot`. The other passes `null` and `false`. `bind(View, Object)` also passes `R.layout_2.analyst_stock_coverage_row` as the layout ID it checks and casts against. The Javadoc names the same `R.layout_2` path. It is unclear where `layout_2` comes from. The generated `R` class groups layout resources under `layout`, so the cause is simply the wrong nested class name.

The fix is to change each reference to `R.layout.analyst_stock_coverage_row`, including the doc comment, so the comment matches the code. I am not changing anything else here. The generic `inflateInternal` call, the cast in `bind`, and the overloads that delegate with `DataBindingUtil.getDefaultComponent()` keep their behaviour. Another option is to add a `layout_2` alias somewhere, but that would spread the odd name further instead of removing it. The same pattern appears in `AnalystsTopStockCardBinding`, `GlobalDividendYieldFilterBinding`, `GlobalCountryFilterDialogBinding` and `BestTradeCardBinding`, and probably in other binding classes too. I will fix them all in one pass, then search the whole project for any remaining `R.layout_2` so none slips through.

A test should pin down that each binding's `inflate(inflater)` returns a non-null binding whose root came from the expected layout. It should also check that `bind` accepts a view inflated from that same layout, since the layout ID passed to `bind` is the one the layout check uses. A successful compile alone already confirms the references resolve.